The query dispatcher that AppHelpers caches in backingFieldMap under "QueryDispatcher" wraps the database's queryExecutor in a hand-rolled ExecutorDispatcher. Room queries should run on a standard kotlinx.coroutines dispatcher built over that same executor, not on a custom wrapper that has to be maintained separately.

Today the code looks up "QueryDispatcher" in backingFieldMap. On a miss it builds ExecutorDispatcher(db.queryExecutor), stores it, and casts the result to CoroutineDispatcher. The executor is the right one; only the wrapper is ours. ExecutorDispatcher is probably a thin class that forwards dispatch to the executor. kotlinx.coroutines already provides this through asCoroutineDispatcher on an Executor, and the library version is likely to handle rejected execution and delays more carefully than our own. So I replace the construction with db.queryExecutor.asCoroutineDispatcher() and add that import.

The caching stays as it is: one dispatcher per database, stored in the map and reused. The cast to CoroutineDispatcher still holds, since the result is one. ExecutorDispatcher may have no other users afterwards, but that needs checking before it is removed. A test should confirm that query blocks run on queryExecutor's threads and that repeated calls reuse the same cached dispatcher instance.